The retry policies on the profile requests in the edit-profile screen are built from bare numbers (20000, 1, 1.0f), which hides what they mean. Spell out the retry count and backoff as Volley's own default settings, matching the rest of the app's requests.

Both requests in this fragment call setRetryPolicy with new DefaultRetryPolicy(20000, 1, 1.0f). The 20000 is the initial timeout in milliseconds, but a reader cannot tell what the 1 and 1.0f mean without looking at the constructor. The same pattern appears across the app's Volley calls, in slightly different layouts. I want the timeout to stay a literal, since it differs between screens (some use 0). The retry count and the multiplier should use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of numbers.

I believe those constants are 1 and 1.0f, so the request's behaviour should not change. That still needs a check against the Volley version in use. The existing comment about 20 s and then 40 s stays above the first request, so it has to keep matching the values. A useful test builds each request and asserts that getRetryPolicy() reports a current timeout of 20000 ms. It should also check that the request is retried exactly as often as before, so the refactor does not quietly change timing.